The product-picker screens (canvas wraps, phone cases, throw pillows, thick prints) still use the numbered helper names ImageLoader2, AppResources.Drawable2 and AppResources.Color2. The trailing "2" says nothing about what each one does, and it reads like a leftover duplicate. That makes the code harder to follow and invites mistakes when someone looks for "the" image loader or the drawable set. I want these screens to use clear, descriptive names: a loader named for loading images from URLs, and plain Drawable and Color resource groups. Screen behaviour must not change.

The canvas wraps screen holds an ImageLoader2 field and creates it with the activity in the setup code next to caseGrid. It calls display(url, view, placeholder, 400) on it to fill each colour option's ImageView. It reads its tile highlight and placeholder from AppResources.Drawable2. Nothing about what it does is wrong. The problem is the names. "2" gives no hint of purpose, so I am renaming the loader class to UrlImageLoader, which describes what it does, and folding Drawable2 and Color2 into Drawable and Color inside AppResources.

A rename touches every caller at once, so ActivityPhoneCaseGrid, ActivityThrowPillowGrid and ActivityThickPrintGrid change in the same pass as this activity. The throw pillow screen imports the nested classes directly. Importing AppResources.Color there shadows android.graphics.Color in that file, so I still need to check that it doesn't also use Color.TRANSPARENT or similar from the framework. In this activity, references stay qualified as AppResources.Drawable. The bare Color.TRANSPARENT still resolves to android.graphics.Color as long as nothing here imports AppResources.Color. I will also need to check that no other class in the project still refers to the old names. That includes other Drawable2 or Color2 members besides bg_blue_phone_type, icon_iphone and placeholder_flag_new.

I chose a straight rename over keeping ImageLoader2 as a deprecated alias. An alias would leave two names for the same thing, which is the exact confusion I am trying to remove. The constructor arguments and the display signature stay the same, including the 400 size argument. Behaviour should therefore be identical, and the compiler is the main check. A useful test would open each grid screen, confirm the option thumbnails load with the expected placeholder, and confirm the blue highlight moves to a tapped tile and clears from the previous one.